The map helper still calls `TravelMapManager.locationToLatLng` and `ValidateUtil.isEmpty`. Those utility names have been renamed elsewhere in the project, to `TravelMapManager.toLatLng` and `ValidateUtil.isEmptyCollection`, so this class falls out of step with them and probably no longer compiles. Bring the navigation-location handling and the path-update guard in line with the renamed helpers. Camera movement, the jump-versus-animate choice and the early return on an empty coordinate list must all behave exactly as before.

In the navi-location branch, `TravelMapHelper` converts `lastLocation` and `naviLocation.toLocation()` to LatLng through `TravelMapManager.locationToLatLng`. It uses the distance between them to pick the translate duration: 1 when there is no last location or the distance is over 200.0, otherwise 2000. It also builds the `TranslateAnimation` target from the same conversion. The path-update method returns early when `ValidateUtil.isEmpty(mapNaviPath.getCoordList())` holds, before the map check and any padding change.

The utility names seem to have changed to `toLatLng` and `isEmptyCollection`. I switch each call site to the new name and leave the arguments, the 200.0 threshold, the durations and the early-return position untouched. I am not keeping wrappers under the old names, because callers should use one name only. I still need to check that `toLatLng` accepts a `Location` with the same semantics. I also need to check that `isEmptyCollection` treats null as empty, as the old call probably did, so a null coordinate list still returns early instead of throwing. I should grep for other callers of the old names. A test should pin the 1 ms versus 2000 ms duration choice around the 200 m boundary and the early return for a null or empty coordinate list.